Chip option lists are built from two interchangeable triple types: kotlin.Triple and an unclearly named Z2.m_2 with fields a, b and c. ChipPicker and the idea form's ChipSelector each have to convert the second into the first. Options should come only as kotlin.Triple (key, label, icon), so that one shape is used throughout and readers don't have to puzzle out Z2.m_2.

Right now ChipPicker's companion helper `triples` checks each option. If it is a Z2.m_2, it builds a Triple from `a`, `b` and `c`. Otherwise it casts to Triple<String, String, Int?>. The Java ChipSelector wrapper does the same branch. Callers such as SignalFragment and CreateListingFragment also build and read Z2.m_2 and Z2.h directly. I'm moving those to Triple, Pair, getFirst/getSecond/getThird and MapsKt.mapOf, so the tolerant branch in the chip wrappers has nothing left to serve and can become a plain cast.

The risk is any remaining caller that still passes Z2.m_2 into ChipPicker or ChipSelector. Today that works. After this, it throws ClassCastException at the cast. So I still need to check every call site that builds chip options. The cast is unchecked on element types, so a wrong key, label or icon type only fails later. A test should confirm that Triple options produce the same chips as before. It should also confirm that the KDoc no longer mentions Z2.m_2.